Choosing WeChat friends, WeChat Moments or QQ in the share chooser hands the text to the system's generic share sheet. The user has to find the app a second time, the text lands as plain text rather than a proper link card, and the app never learns whether the share went through. WeChat and QQ shares should go straight to those apps with title, description and link, and the user should see a short message saying the share succeeded, was cancelled, was denied or failed. Weibo can keep using the system share sheet.

Today `onItemClick` in `ShareSelector` builds a `ShareContent` for the tapped row through `ShareContentUtils`, passes it to `send(content)` and finishes. The test reads the started intent's `Intent.EXTRA_INTENT` and checks its `EXTRA_TEXT`, so `send` wraps the text in a system chooser. Every channel ends up as plain text in a generic picker. The row position already tells me which network the user wants, but that choice is thrown away once the content is built.

I plan to dispatch on position after the content is built. Positions 0 and 1 go to WeChat, with 1 meaning the timeline scene. Position 2 goes to QQ. Anything else still goes through `send`, which keeps Weibo on the chooser. For WeChat I fill a Bundle with title, description, webpageUrl and scene, and call `sendReq` on the API object from `m.createWXAPI` using `AppConfig.getWechatAppID`; the short name `m` is unclear, but it is what the SDK offers here. For QQ I use `Tencent.createInstance(...).shareToQQ` with title, summary, targetUrl and imageUrl. I keep `send` for Weibo rather than reusing it for every channel, because the chooser cannot report results, and that is the whole point of the change.

Reporting the result needs one sink both channels share, so I write a small `Feedback` class that implements the library's `ShareCallback` and shows a Toast. The selector calls `finish()` right after dispatching, so the activity is gone before WeChat answers. That is why `Feedback` holds `getApplicationContext()` and not the activity. WeChat answers on a separate screen, so I register the callback statically with `WeChatActivity.setShareCallback`. QQ answers through an `IUiListener`, which I adapt: `onComplete` reports `share_ok` with the `ret` field, `onError` passes on the UiError code and message, and `onCancel` reports -1 with `share_cancel`. A failure can arrive without a message, so `OnSentFailed` falls back to `share_failed` instead of toasting null.

WeChat needs a `WXEntryActivity` in the app's `wxapi` package that extends `WeChatActivity`. It maps code 0 to `share_ok`, -1 to `share_cancel`, -2 to `share_denied` and anything else to `share_failed`. Other files probably need attention too: the `share_*` strings must exist, the manifest must declare the entry activity, and `AppConfig` must return real app IDs. I should check all of these rather than assume them. The class comment on `ShareSelector` should also say that WeChat and QQ report through a callback while Weibo uses the system chooser.

The existing test asserts chooser text for the Moments row, and that assertion is now wrong. It should instead check that the started intent carries the timeline description and the site as `webpageUrl`. It should then build `WXEntryActivity` from that intent and expect the `share_ok` toast. A second selector should tap the QQ row and expect `share_ok` straight away. That test relies on the QQ stub answering synchronously, so I should confirm the stub does. Both selectors should be finishing, and the list should still hold four channels.